The restore fetch job no longer lines up with the classes it depends on. The progress view, the shared file index and its storage client, the file object's size, path and volume accessors, the restore fragment's hooks and the logging helpers have all been renamed. This job still calls them by their old names, so the restore flow does not build. The job should compile against the current APIs and behave exactly as before: the same status text and record count, the same two passes over the file, and the same handoff of open resources to cleanup.

Right now the job sets the progress maximum to 10000. Before any record is read, it shows a status whose text embeds a quantity string for a count of 0 and the remaining-time text. It then opens a remote database through the file index's storage service and keeps it in dbRef. Next it asks the fragment for a cursor and stores that in cursorRef. If the cursor is non-null, it iterates the parsed records, counts only those the fragment accepts, and rewrites the status with the final count while keeping the current progress value. Then it closes the cursor. After that it runs a second pass. That pass opens a media data source, stores it in sourceRef, wraps it in a stream sized to the file, opens a second database into cleanupDbRef, and hands everything to RecordScanner with a ProgressLambda seeded from recordCount. Both passes catch and log their own exceptions, and a debug line marks the end.

The problem is purely one of names. Several collaborators have been renamed. The progress view's setter, getter, ETA formatting and status update method are different now. The file index is reached through an instance and a client, and the client opens storage rather than a database. The file object exposes a storage source, a content size and a path formatter. The fragment's cursor, record parsing, record acceptance and scan-target hooks have new names. The LogExtensions helpers now carry a Self suffix. The sibling pieces of this flow are moving the same way: the volume config now acquires the file system from the storage source, and the cleanup job releases it and calls refreshView. This job has to follow or the module won't compile.

I'll update the call sites in place rather than adding forwarding aliases on the renamed classes. Aliases would keep two vocabularies alive across the progress view, the index, the file object and the fragment, and the other callers are already being moved to the new names. A straight rename keeps every method in this job a one-to-one replacement. Each old call maps to exactly one new call with the same arguments, so the logic does not change.

The things I must not disturb are the subtle ordering and ref choices. sourceRef has to be assigned before the second database is opened, so cleanup still closes the source if opening storage or scanning throws. The second database goes into cleanupDbRef, not dbRef, so the two are closed independently. When the fragment returns a null session, counting, the status refresh and the close have to stay skipped, which leaves the first database in dbRef for cleanup. recordCount must stay shared with ProgressLambda, so the scan starts from the first pass's count, or 0 if that pass failed. Rejected records still advance the iterator without incrementing. The mount point is still read from the storage source here. In the volume config, by contrast, the volume's accessor becomes a path getter, so I shouldn't assume the two types share a rename.

Some comments still mention openCursor, acceptRecord and openDatabase. They describe the behavior correctly but use the old vocabulary, so they are worth a look for consistency. The resource IDs, the "Error" and "Finished fetch" messages and the TinyLogger.debugEnabled guard stay as they are.

A test should pin down the visible behavior across the rename. The status text should show a count of 0 first, then exactly the number of records the fragment accepts. The second status update should keep the prior progress value. With a null session, dbRef should still be populated and the cursor untouched. A failure while opening storage in the second pass should leave sourceRef set for cleanup. ProgressLambda should receive the same recordCount reference that the first pass incremented.